The diagram providers and related classes pick parsers, views and labels using bare integers such as 5051 or 2022. Nothing in those numbers says which diagram element they mean. If the generator ever renumbers an element, these spots go silently out of sync and break. Maintainers want the parser provider's visual-ID dispatch, and its sibling classes, to refer to each edit part by name. The mapping should read clearly and follow any renumbering on its own. The parser that comes back for every existing visual ID must stay exactly as it is now.

Right now getParser(int visualID) in BrireTixMetamodelParserProvider switches on literal numbers. It returns getPatternName_5051Parser for 5051, getComponentName_5052Parser for 5052, and so on through 5046, then falls back to null. Each name-label edit part already carries a VISUAL_ID constant, so these literals are copies of values that live somewhere else. The same literal style shows up in NODE_CHILDREN in the view provider and in the navigator label provider's getImage switch. I'm converting all of these together so the codebase is consistent.

The fix is to import the edit-part classes and write case PatternName3EditPart.VISUAL_ID and the like. VISUAL_ID has to be a compile-time constant (static final int) to be legal as a case label. Generated GMF edit parts normally declare it that way, but I'll confirm on one or two classes. I'm not changing the method names such as getRoleName_5054Parser. They still carry the number, but renaming them is a separate cleanup and would widen the change.

The mapping is the real risk, because the numbering of the edit parts is not obvious. 5051 is PatternName3EditPart, 5052 ComponentName3EditPart, 5053 ConnectorName3EditPart and 5054 RoleName2EditPart. 5042 is RoleNameEditPart, 5041 ConstraintNameEditPart, 5050 ComponentName2EditPart and 5049 ComponentNameEditPart. 5048 is ConnectorName2EditPart, 5047 PatternName2EditPart, 5045 ConnectorNameEditPart and 5046 PatternNameEditPart. I'll check each one against the VISUAL_ID in its class. If two constants turned out equal, the compiler would reject the duplicate case labels, which helps a little. A wrong pairing would still compile, though. A test should call getParser for each of the twelve IDs and assert it gets the matching parser, and that any other ID gets null.